Host apps have no supported way to tell the messenger who the customer is. Today the identify and identify-user operations can only be reached through the internal auth component, which tests get from the dependency container, so a real integrating app cannot set a verified token or a claimed name and email. Host apps need a public entry point for this, with the same accept and mismatch results as today. When an organization requires a claimed identity and the app has already supplied one, the customer should go straight into a new conversation instead of being asked to claim it again.

Right now the identification tests call identify and identifyUser on the AuthComponent they fetch with host.get. That proves the logic works: a good token is accepted as Verified, a different token gives Mismatch, and a null token returns the stored verification. For claims, a blank email is still accepted as Anonymous, a claim that differs from the stored one is a Mismatch unless the override flag is true, and an accepted claim reaches ChatConnection.config. The trouble is that none of this is reachable by a host app, because the component is internal wiring. That is the gap to close.

I plan to expose identify and identifyUser on the public MessengerSdk object and have it delegate to whatever AuthComponent the running host has. I could make AuthComponent public, but that would leak the repository and other internals. A thin facade keeps one obvious entry point and leaves the component free to change. The results should stay the same IdentifyResult and IdentifyUserResult values with their current meaning, so I will not add any new result types.

The tests then call MessengerSdk instead of auth.identify or auth.identifyUser. They keep the auth handle only to seed or read the repository, for example saveClaimedIdentification before checking for a mismatch, saveVerifiedIdentification for the forged token, and getVerifiedIdentification after opening home. That keeps the existing assertions as they are while going through the public surface. I will also update the class comment so it says identities are set by the host app through MessengerSdk. The edge cases I care about are calls made after start but before home opens, as these tests do, and the forged-token case, where a stored token that fails verification still leads to a second session request. Going through the SDK must not bypass socket verification. What happens if the SDK is called before start still needs a look, since the facade has to find a live component.

The claim-identity flow also has to respect a claim the app made. When settings ask for CLAIMED and the app has already called identifyUser, the home screen should not show the claim sheet. Tapping the start-new-conversation button should route straight to ChatDestination.Chat(null). A test for that should check the accepted Claimed result, wait until the backend reports the session identity as claimed, then click the button and assert the route.